The payment-methods click handling on the order service screen no longer builds against the reworked OrderServiceFragment and OrderServiceViewModel: the fragment's event listener, the authorization state, the snackbar helper and the way the payment panel is obtained have all changed. The payment button must keep working as it does today. The click is logged first. A disabled button does nothing more. A logged-out user is offered login. A logged-in user gets the payment panel.

Today paymentMethodsCoroutine logs through fragment.analytics before any check, so disabled or logged-out clicks still count. It then returns if paymentButton is disabled. Authorization comes from authorizedLive.value.unboxBoolean(). Logged-out users get a snackbar from showSnackWithAction, built with the need_auth and open_update_link strings and an explicit View.OnClickListener whose action calls onLoginClick. That logs again and launches LoginActivity through paymentMethodLauncher, which does nothing if the launcher is null. Logged-in users get a BottomSheetFragment from fetchCalculationDetails(PaymentMethodCallback) and see it shown with the tag "payment_methods".

The reworked fragment has no analytics field. It exposes lateinit listeners instead, and D is the OrderScreenListener. The view model now has authorized, getPaymentPanel, and renamed setters; the sibling handlers for date, payment method and promo code are being moved onto them too. I keep the flow and its order intact and only repoint the calls. The snackbar helper is now showSnackbarWithAction, which probably takes a Kotlin function type, so a plain lambda replaces the SAM wrapper. The chosen D methods, showOrderError and clearRoutePoints, do not obviously match a login or payment click by name, so they still need a look. D is lateinit, so injection must happen before any click. A test should pin down that the event fires even when the button is disabled, that a null authorization value is treated as logged-out, that the snackbar action launches the login intent, and that the panel is shown under "payment_methods".